The booth location thumbnails in the exhibitor listing are wrong in several ways. The pin sits in the wrong spot and the crop is off-centre whenever the downloaded floor plan is not an exact whole-number multiple of the declared size, because a ratio like 1.5 is treated as 1. Recycled rows without a location can still show another booth's image. Tapping a row while it is being removed or rebound can crash. Thumbnails should show the pin and crop at the booth's real position, rows without a location should show no image, and taps should not crash.

In getCombinedBitmap the ratios bitmapRadioWidth and bitmapRadioHeight are computed by dividing two ints, so 1500/1000 gives 1, not 1.5. That truncated ratio scales the background position, so the pin lands in the wrong place on any floor plan whose pixel size is not an exact multiple of the declared size. I will cast the numerator to float so the ratio keeps its fraction. This changes the zero case: a declared width or height of 0 used to throw ArithmeticException outside the try block, and now it gives a non-finite ratio. I will fix the comment to say so. What that ratio does further down still needs a look.

onBindViewHolder then calls zoomInImage with the raw coX and coY. Those are in declared floor-plan units, while the bitmap it crops is in pixels, so the crop centre drifts the same way the pin did. Rather than changing zoomInImage, which takes a point on the bitmap it is handed, I will scale the coordinates at the call site by bitmap.getWidth()/width and bitmap.getHeight()/height, using float math, and cast back to int. The same zero-size concern applies to width and height here.

Two recycling problems remain. When the bind condition fails, nothing is set on imageViewBoothLocation, so a reused holder keeps the previous booth's bitmap. I will add an else branch that clears the drawable. The click listener reads boothLocationObjs.get(getAdapterPosition()), and that throws while the position is NO_POSITION during removal or rebinding. An early return covers it. Tests should check that the pin and crop centre land on the scaled coordinate when the downloaded and declared sizes differ by a non-integer ratio. They should also check that a recycled row without a location shows no image, and that a click at NO_POSITION does nothing.